The countdown and claim-amount code in the pending-payment bill screen is harder to read than it needs to be. A one-letter variable holds the remaining-time text, and the claim count is wrapped in a redundant conversion before it is multiplied. Tidy both so the code says what it means, with no change in what users see.

In the countdown runnable, the formatted time left until the 30-minute deadline, counted from createTimeStr, goes into a local named d and then into LeftTime. The name tells a reader nothing, so I'll call it remaining. The runnable still reposts itself every second exactly as before. I'm making a matching small rename in the adapter of the end-transfer screen, where the index parameter i becomes position.

For the claim amount, the code wraps data.claimNum in Integer.valueOf before multiplying it by the parsed singlePrice. claimNum is probably already an int, so the wrapper only adds a boxing round trip and I can multiply directly. This only compiles if claimNum is numeric. If it is a String, removing the parse breaks the build, so I still need to check its declaration in the model. The result is still a double concatenated with "元", so the displayed text should be identical. A check that the countdown text and claimAmount match their current output for the same data is enough.